The call message models `CallMessage.ExpenseRule` and `CallMessage.RoomInfo` use snake_case property names (`level_name`, `words_image`, `room_number`, `room_name`, `agora_video_info`), unlike the rest of the Kotlin code. Rename them to idiomatic camelCase so callers read consistently, without changing the data carried.

Today the mappers `ChargingStandard.toExpenseRule()` and `ChatRoomInfo.toRoomInfo()` fill the message models through named arguments that are snake_case: `level_name`, `words_image`, `room_number`, `room_name` and `agora_video_info`. The source objects already use camelCase (`levelName`, `wordsImage`, `roomNumber`, `agoraVideoInfo`), so the mismatch sits only in the `CallMessage` data classes. I'm renaming those properties to camelCase and updating these call sites to match. The mapping logic stays as it is: the `?: 0` and `?: ""` defaults stay, and `toRoomInfo` still returns null unless `roomNumber` is set and `roomName` is non-empty.

The real risk is the wire format. If these classes are serialized, the JSON keys probably still need to be snake_case, so the renamed properties likely need explicit serialized-name annotations. I still need to check how the models are encoded, and update every other reader of these properties. A round-trip test should pin down that the encoded keys stay unchanged.